When the server refuses a request with a 422 validation error and sends no body at all, the app should still treat it as a validation refusal and show the generic "An unexpected error occurred!" message. It should not fail in some other way. This matters for sign-in and for resending the confirmation email, where a bare 422 can plausibly arrive.

The status rules are applied to every repository call through the repository, the network handler and the error mapping. For a 422, the message probably comes from parsing the response body. When the body is empty, that parse probably fails or yields nothing usable, so the caller likely gets a different exception, or none of the expected type. I still need to check the mapping so that an empty or unreadable body falls back to the generic message while keeping the validation exception type. I want a test that pins this: for an empty-bodied 422, `ApiValidationErrorException` is thrown with exactly "An unexpected error occurred!".

The existing `StubBackend` probably serves canned JSON, and making it send a body-less 422 would bend its purpose. Instead I will start a small `HttpServer` on 127.0.0.1 with an ephemeral port, answer every path with 422 and a response length of -1 (no body), and point `patientapp.api` at it. The previous value of that property is probably set by `StubBackendRule`. I restore it in a `finally` block and stop the server there too, so later tests keep the stub. I run the check through both `login` and `resendEmail`, so the rule is shown to hold on more than one call path, not just sign-in.